Several list-screen tests (the "my reports" screen, the assist list and the gold rules list) wait for an exact row count. Any footer row attached to a list is counted with the data rows, so those waits can time out. The tests should count only the real rows.

Right now the wait condition in this test is list.getAdapter().getCount() == 3. Once a ListView has a footer view, getAdapter() probably returns a wrapping adapter whose count includes the footer. The count then never equals the number of data rows, and Screens.waitFor keeps waiting. The same pattern appears in the assist and gold tests, so I'm fixing all three the same way.

I could unwrap the adapter with a cast to get at the inner adapter. That only works when a wrapper is actually present, and it ties the test to how the list is built. Taking list.getCount() minus list.getFooterViewsCount() gives the data-row count whether a footer exists or not. I don't subtract header views, which is probably fine as long as these lists have none; that still needs a look. Footers sit after the data, so the row lookups at indexes 0 to 2 still land on data rows. Each test should pin the exact number of data rows and leave out the footer.